Slide numbers in the slide view are written by a generic number formatter, while list numbers follow the document's nfc format codes. Because of this, a slide numbering format such as circled digits, kana or Chinese counting can come out differently than the same code would in a list. Slide numbers should use the same nfc table as list, footnote and endnote numbers, so each code renders the same everywhere.

In AbstractSlideView, two places build a slide's label. Each takes the slide's index in getModel2() plus getFirstIndex() and, when formatted is set, calls NumberFormatter.format with getNumberFormat() cast to a byte. The format value is the nfc code the readers store. List numbering had its own private switch over that code in BNUtility (formatListNumber), so the same code could be read two ways. I am moving that switch into one shared formatter in the list package, with a StringBuffer overload. Every caller then uses a single table: slide view, SlideObject, ViewUtil note numbers, HtmlExporter and NumberStyleFactory previews.

The change here is an import swap plus the two call sites, and the arguments stay the same. Edge cases come from the shared table. For most converting codes, zero or a negative number falls back to plain decimal. Code 127 yields an empty string. Unknown codes write decimal. A test should format a slide number with a few codes, say 1, 18 and 57, and check it matches what list numbering produces for the same code, including for a number of 0.